The library's Dagger component exposes most managers and repositories, but eight are still missing: the absence manager, the change-timetracking-request repository, the live time tracker, and the projects-and-tasks, time-planning, timesheet, timetracking and user-status repositories. A placeholder comment in the component promises they will follow. App code that depends on these cannot obtain them from the component's shared singletons, so it has to build its own copies or wait. The library should now hand out all eight through the component, like the existing ones, so every screen works against the same instances.

The component is `@AppScope` and is built only from `LibraryModule`. It already has provision methods for things like `requestRepository()` and `geofenceRepository()`. After those sits a comment listing the remaining managers that "join this list as their classes land": absenceManager, changeTimetrackingRequestRepository, liveTimeTracker, projectsAndTasksRepository, timePlanningRepository, timesheetRepository, timetrackingRepository and userStatusRepository. Those classes now exist, so I replace the comment with a real provision method for each and import the eight types from the managers package.

I don't want to keep growing `LibraryModule`, which already carries database and infrastructure providers. I'll put the bindings for the new managers in a separate `ManagersModule` and add it to the `@Component(modules = ...)` list next to `LibraryModule`. Any manager that can be built by constructor injection may need no entry in the module at all. Each one that is a singleton must still carry the `@AppScope` annotation, or Dagger hands out a fresh instance on every call. That would be wrong for something like `LiveTimeTracker`, which probably holds running state. I still need to check each new class's constructor to see that its dependencies are already bound. Otherwise the graph won't compile.

These repositories expose plain getters that the app calls synchronously on the main thread. Room throws by default when that happens. So the database builder in `LibraryModule` also needs `allowMainThreadQueries()`, with a comment saying why. Moving those reads off the main thread would be better, but it is a bigger change than wiring up the component.

A full build is the first check, because Dagger validates the whole graph at compile time. Beyond that, a test should build the component through its Factory and resolve all eight methods. It should also assert that calling a method twice returns the same instance for the scoped managers, at least `liveTimeTracker()` and `timetrackingRepository()`. A read through one of the new repositories on the main thread should complete without Room's main-thread exception.